Posting to the community board has two problems. Every new post is saved under one fixed user instead of the person who is signed in, so the board names the wrong author. Also, the "请稍后" loading dialog that opens when the user taps send stays up after a successful post. It only goes away when the request fails. Posts should carry the signed-in user's identity, so the post page shows their masked phone number. The loading dialog should close once the server answers, whatever the result.

In PostMessageActivity, the send path passes a hard-coded 62, turned into a string, as the userId argument of postmessage. It then opens LoadingDialog. The existing comments already say both things: the fixed value goes into userId, and the dialog is only dismissed in onFailure. The onResponse callback shows a message with mdialog and then calls finish() on success, but it never dismisses the progress dialog. The dialog can outlive the screen that opened it, and every post is credited to the same account no matter who is signed in.

The fix is to read the signed-in user's id from SPUtils under "getUserId", the same preferences store the rest of the app uses for login data, in place of the constant. I also need to call dismiss() at the top of onResponse, so the dialog closes on both the success and error branches before mdialog or finish() runs. Putting dismiss() first is simpler than adding it to each branch. The onFailure path is said to dismiss already, so it probably needs no change. One thing to check: if no user is signed in, "getUserId" is probably empty or null. This change does not handle that case, and it is worth a look at whether posting is reachable without a login.

CommunityTest's postWithTagTextAndPhotoShowsOnItsBoard should sign in with SignedIn.user() first and read the login phone from SPUtils "getLoginPhone". After the send, it should assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. On the fetched post page, it should check that the content appears together with the phone masked as its first three digits, "****", and the digits from index 7 on. That ties the post to the signed-in user instead of the fixed id.